Pressing confirm on the coupon dialog with the value or end-date field empty, or holding text that doesn't parse, crashes the app. Confirming such a form should just close the dialog quietly, and the activity should keep running rather than go down.

In the positive-button handler of CouponDialogFragment, discountAmount comes from binding.valueInput via toString().toInt(). An empty or non-numeric string makes that throw NumberFormatException. The end date goes through SimpleDateFormat("yyyy/MM/dd").parse(...) followed by !!. An empty field makes parse throw ParseException, so the app crashes either way. I'll use toIntOrNull() for the amount so bad input falls back to the existing 0 default. For the date I'll catch ParseException, and if it fails I'll return from the setPositiveButton lambda before anything after it runs. A date field can't fall back to a sensible default the way the amount can. Returning early means no coupon is built from a bogus end timestamp, and the AlertDialog still dismisses as usual after a positive click. Keeping the form open to show an error would need a custom button listener, which goes beyond what's asked.

A Robolectric test should open the coupon form from the debug list in CouponTestActivity by its "couponDialog" fragment tag. It then clicks BUTTON_POSITIVE with both fields empty and idles the main looper. It should assert that the dialog isn't showing and that the activity isn't finishing. I'm not sure the test needs to pin down that no coupon gets added, and I'd have to check where the coupon is delivered to tell.